When an incoming call rings, tapping its notification, or having its full-screen alert fire, opens nothing, because the intent behind it is empty. It should open the call screen for that specific invite, showing the caller and letting the user answer from there.

Today IncomingCallNotificationService builds the incoming-call notification around a bare Intent with no component and no action. That one PendingIntent, keyed by notificationId, backs both the content intent and the full-screen intent, so neither has anywhere to go. The fix is to aim it at VoiceActivity and give it an action plus the invite and the notificationId as extras. The activity then has the caller to show and knows which notification to clear once the call is answered. I'm keeping the single shared PendingIntent and the existing flag handling, where FLAG_IMMUTABLE is used from M onward and UPDATE_CURRENT on older versions, rather than splitting into separate intents. The action and extra key strings must match what VoiceActivity reads, which I still need to confirm there.

The missed-call notification built in the messaging service has the same empty tap target. It should open ScreenSplash instead. A test should fire the ringing notification's full-screen intent and check that VoiceActivity starts with the formatted caller number. It should then press the dialog's answer button and expect a "Connected" status with no notifications left. A second test should tap a missed-call notification and expect the splash screen to start.